Sharing an image fails or misbehaves when the image's stored URI is a plain file:// URI, because that raw file URI gets handed to other apps. Sharing should work for such images too, falling back to the normal file-path conversion when needed.

Right now getShareUri returns info.getUri() whenever it is non-null and only otherwise converts info.getFilePath() through FileUtils.getFileUri. That means a stored URI with the "file" scheme is passed straight to the share target. A raw file URI is probably not usable by the receiving app, while the FileUtils route presumably produces something shareable, likely a provider-backed URI. So the fix is to treat a stored file-scheme URI as if it were absent.

I'll pull the stored URI into a local and only prefer it when it is non-null and its scheme is not "file"; content and other schemes keep working as before. Using "file".equals(getScheme()) also handles a null scheme without crashing. The fallback still assumes getFilePath() is non-null, which still needs a look for file-URI images. A test should cover null, file, and content URIs.